The login-info helper class has confusing field and variable names. The static fields for the shared account directory and the account file are called mDirFile and mFileFile. In the account-removal path, the two cleaned-up JSON strings are called newLoginInfoStr1 and newLoginInfoStr2. None of these names says which storage location it belongs to: the per-app exclusive file or the public file. That makes it easy to write the wrong string to the wrong place when the code is maintained later. Please give them names that make the public versus exclusive distinction obvious, with no change in behaviour.

The class keeps two static File objects built from Constants.ACCOUNT_DIR_PATH and Constants.ACCOUNT_FILE_PATH. It uses them in getLoginInfoFromPublicFile, in the public-file string reader and in addStrToPublicFile. All but the string reader create the directory if it is missing, and each then reads or writes the file. The names mDirFile and mFileFile only describe the type, and "FileFile" reads like a typo. The rest of the class already speaks in terms of "public" and "exclusive" storage, for example getStrFormPublicFile and addStrToExclusiveFile. I'll rename the fields to mPublicDir and mPublicFile so they match that vocabulary.

The removal method reads exclusiveStr and publicStr and runs removeFromList on each. It then writes the results back with addStrToExclusiveFile and addStrToPublicFile. Right now the results are numbered 1 and 2, so only position tells you that result 1 goes to the exclusive file. Calling them exclusiveJson and publicJson makes each pairing visible at the call site. A swapped argument would then stand out in review.

This is purely a rename. I won't touch the mkdirs checks, the readers and writers, or the order of the two writes. I'm deliberately not fixing other oddities here, such as the "Form" spelling in method names, so the change stays easy to verify. The fields are private static, so nothing outside this class can reference them. Still, I'll search the project for the old names to be sure nothing else does. The class has no behavioural change to test. An existing or new round-trip test should confirm that removing an account still drops it from both the exclusive and public stores, with each store getting its own filtered content.